The horizontal recycler view holds on to every move gesture and keeps the parent from intercepting while it can still scroll sideways. This means a mostly vertical swipe that starts on the list never scrolls the enclosing vertical container. Vertical drags should go to the parent, and horizontal scrolling inside the list should keep working.

Right now, on a move event the view works out dx and then calls parent.requestDisallowInterceptTouchEvent. If dx > 0 it passes canRightScroll, and otherwise it passes canLeftScroll. The direction of the finger on the Y axis is never looked at. So as long as the list can scroll horizontally in the direction of dx, the parent stays blocked, even when the finger is travelling almost straight up or down. That is why vertical swipes over the row get stuck.

I want to compare the size of the vertical movement, startY minus ev.y, against abs(dx), using kotlin.math.abs. When the vertical part is larger, I allow interception, and otherwise I keep the existing left/right logic. I am not adding a touch-slop threshold. The existing check has none either, and a simple dominant-axis test is enough to tell the two gestures apart. This depends on startY being recorded on ACTION_DOWN the same way the dx start point probably is, so I still need to check that. A test should cover three cases: a diagonal drag that is mostly vertical releases the parent, a mostly horizontal drag still respects canRightScroll and canLeftScroll, and equal movement on both axes falls to the horizontal branch.